On the home tab, the today/this week/this month counters never fill with real numbers, and tapping the door pass entry does nothing. Nothing ever loads the statistics or the company's door pass service status. The home screen should fetch both whenever it loads or is refreshed. The counters should show the figures for whichever period tab is selected. The door pass tap should then show "coming soon" or open the list, depending on the status. A failed request should show a short error message.

Right now HomeFragment has two public fields, alveTixStatus and latestData, that nothing fills. onClicked reads alveTixStatus, and a null value means the tap does nothing. switchDateTab takes a HomeLatestDataBean, and with a null value it only restyles the tabs and leaves the numbers as they were. loadHomeData asks the presenter only for banners and the latest message. Refresh type 1 calls loadHomeData, so a refresh never brings the missing data either. That is why both features look dead.

I'll follow the existing pattern. The API gets two GET calls, and the presenter gets two methods. On success they pass the data to the view, and on a failed response they toast the server message. A network failure gets its own toast text. HomeView gains showLatestData and showAlveTixStatus. The fragment implements them: the status callback stores the value, and the data callback stores the bean and redraws the counters. To know which period to redraw, I keep a dateType field, defaulting to 1 for today. switchDateTab records it on every call, so a late response doesn't jump back to "today" when the user has already picked week or month. I won't have each tab click fetch per period, because one response covers all three periods. loadHomeData is the single entry point for first load and type-1 refresh, so both new calls go there, and I update the refresh comment to match.

Edge cases: a status of 0 should show "coming soon", not be treated as no data, and a null status keeps the tap doing nothing. Tests should check three things. After a data callback, the counters match the selected tab. A status of 0 versus non-zero drives the right click behaviour. A refresh with type 1 reissues both requests.